In InviteContactsCallback, the cast request is held in a variable named countryRequest, but it is a CheckContactsRequest and has nothing to do with countries. The name misleads anyone reading the contact-check flow and should describe what the request is. Behaviour must not change.

The callback returns early if owner.activity is finishing. Otherwise it casts the incoming request to CheckContactsRequest and stores it in a local called countryRequest. It then reads the CheckContactsResult from it and acts only when the result is non-null and its level is 2000. The name looks like it was carried over from some other country-related request handler. It suggests the wrong request type to a reader, so I want a name that matches the type, and checkRequest is short and fits.

This is a pure local rename. The cast, the getResult call, the null check and the level comparison all stay exactly as they are, and only the one later reference needs updating. In the same pass I am renaming the varargs parameter of doInBackground in InviteContactsActivity from voidArr to params, for readability. No test should change. Compiling and confirming the invite-contacts flow behaves as before is enough.